The value the app keeps as an "unread message count" is actually used as an approval-mode flag: when it equals 1, bill forms require approvers and the bill status list hides permission text. The misleading name invites misuse. It should be named and documented for what it means, with no change in behaviour.

`DaltazaApplication` holds an int, `unreadCount`, commented as a message count. Its callers read it differently. `BillStatusAdapter` hides `tvPermission` when it is 1. The application and claim create activities show the approver or apply-user layouts only when it is 1. On `SAVE_SUBMIT`, they refuse to submit without an approver when it is 1. No reader I can see treats it as a count, so the name is the bug. I'll rename the field and accessors to `approvalMode`, `getApprovalMode` and `setApprovalMode`. I'll also reword the comments that talk about an "unread count".

I could add a separate mode field and keep `unreadCount` for badges, since `resetAll` also calls `clearBadge`. But nothing reads the value as a count, so two fields would only duplicate state. Behaviour must stay identical: every check stays `== 1`, and logout still sets 0. Whatever sets the value from login or server data probably needs updating too, and I still need to check it. `MainActivityTest` should now wait on the approval mode being 1 before it opens each create form.